Several non-UI classes, including the sales item factory, the item group state classes, the shift report PDF, the printer job query and a debug sync routine, build their one-element lists through a helper on `UiHelpers` in the `app.kds.compose` package. This ties sales, printing and database logic to a Compose UI helper for nothing more than a single-item list. I want these call sites to stop relying on that UI helper and use plain standard list construction instead. Every list must keep the same single element it has today. Nothing users see should change.

Today the sales item factory seeds product numbers with `UiHelpers.singletonListOf(new ProductNumberItemModel(...))` in five places. Four of them build the "no product numbers yet" default: an entry carrying the current quantity, or `BigDecimal.ONE` when the quantity is null, with mask 509. The fifth builds the fully defaulted entry with mask 511, where quantity is null. The factory builds both per-item and per-group lists this way. So sales construction depends on a class from the KDS Compose package whose only job here is to wrap one object in a list.

The fix is to call the standard `CollectionsKt.listOf(element)` at each site. I could move the helper into a neutral package instead. But that keeps a wrapper around something the standard library already provides, and other call sites already use `CollectionsKt` for `collectionSizeOrDefault`. Swapping the call is the smallest change that removes the dependency. On the JVM the single-argument `listOf` gives an immutable one-element list. `singletonListOf` probably does the same, but I should confirm that, along with any code that might try to mutate these lists. The `ProductNumberItemModel` arguments stay exactly as they are: the null id, the quantity or ONE, the 0L, and masks 509 and 511. The seeded entries must not drift.

The same replacement goes into the other classes that use the helper. That includes `ItemGroupRow` and `ItemGroupState`, which pass the list as the default to `QuantityDistributor` with mask 508. It also includes the shift report header box, the device-uid delete in the sync continuation, the cancelled-product grouping, the camera permission list in `MediaPickerKt`, and the printer job exclusion list. Files that do not yet import `kotlin.collections.CollectionsKt` need that import. For this factory I still need to check whether the import is already there. Afterwards I should check whether any `UiHelpers` import is left unused. Whether `singletonListOf` can then be deleted depends on any remaining callers, which I have not counted yet.

A test should exercise the factory with a null quantity and with a set quantity and no existing product numbers. It should pin that the resulting list has exactly one entry, with quantity ONE or the given value. For groups, it should check that each empty group gets the same single default. A second case should cover the mask-511 builder and assert one entry with a null quantity. For `ItemGroupState`, a test should assert that the seeded default quantity is still zero at construction.